The loading screen's method for starting a new progress bar is called setStage, and its field is called stages. The number passed in is not a stage at all: it is how many refreshes the stage builder will make. Because the name looks like a stage number, it is easy to misread or misuse, especially since the stage builders pass values from 6 to 9. The method and field should be renamed so they clearly mean a refresh count.

Right now each stage builder in LevelBuilder calls screen.sceneScreen.setStage with a literal (7, 8, 9 or 6) whenever sceneScreen is not null. Inside SceneScreen, that value goes into a field named stages, and refresh() divides by it: value = min + (max - min) * position / stages. The class comment already explains that the number is how many refreshes the build will make. The code names it as a stage, so a reader could think the literals are stage indices. I want the name to match the meaning, so I'll rename the method to setRefreshCount and the field to refreshCount. Keeping setStage and only adding a comment would leave the misleading name at every call site.

Nothing else about behaviour changes. The literals stay the same, the null guard stays, and the reset of position and value stays. The constructor's initialisation to 0 is renamed too. Every caller has to move to the new name: the four stage builders in this file, the comments in SceneScreen, and the ScenesTest javadoc. I still need to search the project for any other callers. The existing scene test, which waits for the loading bar to fill, should keep passing unchanged.